The podcast page lists a feed's episodes in one fixed order. It gives no way to show a single season or to reorder the list. Users of long or seasonal feeds want to sort by newest or oldest, or keep the podcast's own order. They also want to pick one season or all of them. The season pick should show each season by its name when the feed gives one, and otherwise by a numbered label. Without this, finding an episode in a long feed is tedious.

Today EpisodeListViewModel exposes the loaded podcast as a StateFlow, and it can read and save the season remembered for a feed through selectedSeason and saveSeason. Nothing in it turns a podcast's episodes into the list the page shows. There is no notion of a current season or sort order, and no list of the seasons a feed has. The page's new menu needs that state to sort, pick a season and draw the season options. SubscribeCoroutine2 case 1 is meant to hold those rules, but it does not run in this build yet. So I'll keep the rules in the view model for now, in one function the screen can call.

I'll hold seasonFilter (null meaning all) and sortOrder ("newest", "oldest", anything else meaning the podcast's own order) as mutable values. The results go into arranged, seasons and seasonOptions. Sorting reuses ql1's comparator codes rather than a new comparator. "newest" maps to 16 and "oldest" to 14. The default order uses 15 when podcast.type is "serial" and 17 otherwise, so serial shows keep their running order. Filtering keeps only episodes whose seasonNumber equals the chosen season.

The season list comes from all episodes, not the filtered ones. That way choosing one season doesn't hide the others from the menu. The numbers are de-duplicated and sorted, and episodes with no season number are skipped. Each option uses the first non-null seasonName found for that number, else seasonFormat filled with the number. The "all" option comes first, labelled by the caller. Both labels are passed in so the view model stays free of resources.

A test should pin down four things. Each sort key gives the expected order, including the serial case. Filtering by a season keeps only its episodes. The options list "all" first, then seasons in ascending order with names or formatted labels. Episodes without a season are left out of the season list but still appear under "all".